The push receiver leaks database cursors when it inserts a contact and when it looks up a contact's ID. The leaked cursors waste resources, trigger strict-mode and "finalizing a Cursor that has not been deactivated" warnings, and can exhaust cursor windows over time. Every query cursor should be released once it is no longer needed.

In JpushReceiver, the contact-insert path runs a query and reads the new rawContactId from cursor.getInt(0) when a row is present. It then moves on to decode the app icon and build the photo data without ever closing that cursor. The ID lookup near the end of the class works the same way. If cursor.moveToNext() succeeds, it reads _ID and returns. Otherwise it returns "0". Neither exit closes the cursor, so every push that touches contacts leaves a cursor open until the garbage collector finalizes it.

The fix is to close the cursor as soon as its data has been read. In the insert path, that means right after the rawContactId block and before the bitmap work. In the lookup, the cursor has to be closed before each return, on the match branch and on the "0" branch alike. A try/finally or try-with-resources would be sturdier. I keep explicit close calls because that is the smallest change and matches the current style. Both methods still assume the query result is non-null, and that deserves a separate look. A test should run both lookup outcomes and the insert, then check that no cursor is left open.